The touch listeners for the timer button, and the other touch-handling classes alongside it, switch on raw numbers for the motion event actions (0, 1, 2). A trailing comment is the only thing saying which action each number means. This is hard to read and easy to get wrong when editing. The wanted outcome is that each case names the action it handles, with the same behaviour as today. Anyone reading or changing the gesture logic can then see what each branch responds to.

In TimerTouchListener, both the running branch and the other branch dispatch on the action with cases 0, 1 and 2. A trailing comment gives the name for each: ACTION_DOWN, ACTION_UP, ACTION_MOVE. The logic under each case records downX and downY, latches moved, calls moveButtons, and checks isDragOutsideLeft. It is all correct, but the labels rely on the reader trusting the comments. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE and drop the redundant comments. These constants have the values 0, 1 and 2, so the compiled switch and the default branches behave exactly as before. I'm not wrapping the actions in an enum or a helper, because the framework already provides these names.

The same cleanup goes into StopwatchTouchListener and ResetTouchListener. AlarmListView also has a setAction(3) that should be ACTION_CANCEL, a 261 check that should use ACTION_POINTER_2_DOWN, and a bare case 0. Other touch code probably holds similar literals that still need a look. The switch variable must stay the same expression it is now. If it were ever the full getAction() with pointer bits set, that would matter. But the names only restate what the numbers already compare against. No behaviour should change, so existing gesture tests should pass unchanged. A test could still confirm that a clean tap adds a lap and that a left drag cancels it once per gesture.